The Robolectric tests for the second calculator screen (Fragment2Test) have copy-paste duplication. Two tests repeat the same five steps: fill principal, rate, start date and end date, then tap Calculate. The keyboard-hiding test spells out the same soft-input and touch-event sequence that Fragment1Test also spells out in full. When a field ID or the expected keyboard behaviour changes, every copy has to be edited by hand, and the copies can drift apart. The tests should read as plain statements of intent. The shared keyboard check should live in one place that both fragment test classes use, with no change to what is verified.

Right now calculateGivesDailySimpleInterestAndAsksForAnAd and clearEmptiesFieldsDatesAndResults each call set on R.id.textView130 with "10000", R.id.editText1 with "12", in_date with "1/1/2024" and in_date1 with "31/1/2024", then click button3. touchOnTheBackgroundHidesTheKeyboard gets the InputMethodManager and shows the soft input on textView130. It asserts that the keyboard is visible, then dispatches an ACTION_DOWN at (5,5) to relativeLayout. It asserts that the event is consumed and that the keyboard is then hidden. Fragment1Test has a body that is the same token for token, and that cross-class copy is the real maintenance cost.

For the calculation setup, a private calculate() helper inside Fragment2Test is enough. Nothing outside this class uses these inputs. The expected "98.63" and "10098.63" depend on these exact values, so the helper keeps them fixed and does not take parameters. For the keyboard check I need a home that both Fragment1Test and Fragment2Test can reach. MainActivityTest already exists in the same package as a shared place for screen-level assertions. A package-private static assertTouchOnTheBackgroundHidesTheKeyboard(View screen) there avoids adding a base class or a new utility file. I could make the fragment tests inherit a common superclass instead, but that couples their setup for the sake of one method, and a static call is simpler.

The helper relies on both fragment layouts exposing textView130 and relativeLayout. Fragment1Test's existing test already uses those IDs, so that holds for both screens. Moving the body must not change the order of the visibility assertions or the coordinates of the touch. The `assertTrue` on dispatchTouchEvent still matters because it pins the background listener consuming the touch. After the move, Fragment2Test no longer uses assertTrue, assertFalse, Context, SystemClock, MotionEvent or InputMethodManager, so those imports go. MainActivityTest gains Context, SystemClock, MotionEvent and InputMethodManager along with assertFalse. Fragment1Test loses its now-unused SystemClock, MotionEvent and InputMethodManager imports.

No production behaviour changes, so the tests should pin exactly what they did before. The calculation still expects 98.63 interest and a 10098.63 total for 10000 at 12% over January 2024. Clear still empties all six views. The background touch still hides a visible keyboard on both screens. Running both fragment test classes after the move should show the shared assertion still passes in each.